InfoFragment casts the custom-field value to Serializable before handing it to the presenter, and the code around it is full of casts the compiler already proves. These casts raise warnings and clutter the code. Remove them without changing what the field update sends.

When a custom field is set in InfoFragment, the value is passed to customFieldPresenter.updateField along with selectedCustomFieldParents. A null value becomes an empty string, and the whole expression is then cast to Serializable. That cast probably compiles only as a redundant-cast warning. It suggests the value's type is already Serializable-compatible with the parameter. I still need to check updateField's signature to be sure. If it is, the cast and the java.io.Serializable import can simply go, and the call stays the same: value ?: "". The same cleanup fits the other spots in the module with no-op casts, such as media to AtomMediaBase, the error to Throwable, and the binding in the InfoFragment extension helpers.

I drop each cast outright instead of replacing it with a safe cast or an explicit type annotation, because the compiler already checks these types. Leaving a cast in place only hides a future type change. There is no behavior to test beyond a clean, warning-free build. A check that a null number still arrives as an empty string would pin down the one semantic point.